The view models, HowToUseCrownViewModel among them, refer to RxJava and AutoDispose through short, unclear names: types such as `b_2`, `i` and `f`, factory calls like `b_2.c()`, and chains built from bare `.b(...)` and `.a(...)` calls. Nobody can tell what these streams do without guessing, and they probably don't build against the libraries' published API. I want the same view models written against the public RxJava, AutoDispose, Kotlin and OkHttp names. Every input, output and lifecycle binding should behave exactly as it does today, so the code is readable and maintainable again.

Today HowToUseCrownViewModel holds nine subjects, each created with `b_2.c()`, and exposes its outputs typed as `i<...>`. The constructor takes a lifecycle argument of type `a_2` from the AutoDispose Android lifecycle package. It wires four chains. Each one starts from an input subject and maps the ignored pushed value either straight through FeaturesPredicate on the app config's features, or to the current user and then again through GenderPredicate or SexualityPredicate. The two sexuality chains then build extras. Each chain is bound with `.a(c.a(lifecycle))` and finally forwards with `.a(subject::onNext)`. The comments say the user and the feature flags are read when the input fires. `mCancel` is documented as the same object as `mButtonClick`.

The problem is purely naming. From their use I read `b_2` as a publish subject, `i` as Observable, `f` as a Function, `.b` as map, `c.a(lifecycle)` as the AutoDispose binder applied through `as`, and the final `.a` as subscribe. The parameter `a_2` is the Android lifecycle scope provider. None of these names tell a reader that, and they probably don't resolve against the published libraries. So I rewrite each to its public name: PublishSubject.create(), Observable, Function, map, `as(AutoDispose.autoDisposable(lifecycle))` and subscribe. The constructor takes an AndroidLifecycleScopeProvider.

I keep this a one-to-one renaming and deliberately leave the logic alone. The comments invite a cleanup, for example noting that the mFetchInterestedIn and mShouldDisplayLikeMessageWithExtras chains differ only in the extras they emit. Merging them, or changing what `mCancel` points at, would mix a behaviour change into a rename that should be trivially reviewable. The explicit `(Function<UserMe, Boolean>)` cast on `GenderPredicate::isAMan` stays as well, now naming Function. It was there to pin the method reference's type, and dropping it could change overload resolution. The `__ ->` lambdas that ignore the pushed value stay as they are.

The same pass has to reach the neighbouring view models. In MatchSettingsViewModel and ReviewWomanFlowViewModel, `io.reactivex.h.a_2` is used as BehaviorSubject (for example `mTextAny`). There, `k` becomes Predicate, `e` becomes Consumer, `n` becomes ObservableSource, `kotlin.h` becomes Pair, and AutoDispose's `l` becomes ObservableSubscribeProxy. ProfileFragmentViewModel also moves `okhttp3.ad` to ResponseBody. The output and input interfaces, such as HowToUseCrownViewModelOutputs, declare the return types these overrides must match, so they probably need the same switch to Observable. That still needs a look. Every place that constructs HowToUseCrownViewModel must now pass an AndroidLifecycleScopeProvider, and those call sites need checking too.

For edge cases, each `map` here returns a non-null value, so RxJava's rule against null emissions should not newly bite. That holds as long as getUser() and features() never return null, which I'd want to confirm. Subscriptions still end when the lifecycle scope ends, because the `as` binding sits in the same place in every chain before subscribe.

A test should pin the behaviour the rename must preserve. Pushing into each input should emit the mapped result on the matching output. Switching the current user, or the app config, between two pushes should be reflected in the second emission, since the value is read at fire time. A button click should arrive on `cancel()` as true. After the lifecycle scope ends, pushes into the inputs should no longer reach the outputs.